The tags chart in the dashboard registers its value-selection listener through an unclear interface, `caltarex.j80.d`, with methods named `a` and `b`. It should use the charting library's public selection-listener API, so the code is readable and keeps compiling against the library.

In the setup of `TagsChartViewHolder`, `mChart.setOnChartValueSelectedListener` receives an anonymous `caltarex.j80.d`. It overrides `a()` and `b(Entry, int, caltarex.f80.d)`, and both bodies are empty. These names say nothing about their role and do not match the MPAndroidChart types imported elsewhere in the file, such as `YAxis`, `BarLineScatterCandleBubbleData` and `IBarDataSet`. I am replacing the anonymous class with `OnChartValueSelectedListener`, where `a` becomes `onNothingSelected` and `b` becomes `onValueSelected(Entry, int, Highlight)`. I write `Highlight` fully qualified in the signature rather than adding another import. Both bodies stay empty, so behaviour does not change.

I still need to check that the library version in use has this exact three-argument `onValueSelected` signature, since some versions drop the index argument. The axis calls like `rightAxis.y(false)`, `v(0f)` and `i(10f)` are also unclear names; I leave them for now and note them for a later look. Compiling is the real check here, because the listener bodies do nothing to test.